Vector icon code uses several different names for the same thing. A solid fill colour appears as SolidBrush, SolidFill or an unclear short name. A path move step appears as MoveToNode, PathMove or another short name. Readers cannot tell that these icon builders share one model. We want one naming, applied the same way in every icon-building site, so the code reads consistently and is easier to maintain.

In this file, the Outlined.LocationOn icon builds its pin outline with a PathRecorder and fills it with a SolidBrush made from Colors.black. The dot is hand-built as a node list. It starts with a MoveToNode at (12, 9), then relative moves and arcs trace a circle of radius 2.5. Other icon sites name the same concepts differently: SolidFill, PathMove, or unclear names such as eu4 and yn3. The shared names are SolidColor for the fill and MoveTo for the absolute move. The relative line step becomes RelativeLineTo, and the close marker is PathEnd.CLOSE. ComposeHelpers3 already uses MoveTo and VectorIconBuilder.

I'll switch both fills here to SolidColor and the initial dot node to MoveTo. I won't rename anything else in this file. RelativeMoveToNode, RelativeArcToNode and the PathRecorder calls keep their names, and that spread probably deserves a separate look. The constructor arguments and coordinates stay the same. The black value is still shared between the outline fill and the dot fill, so the rendered icon should not change.

The other icon files need the same renames. Any remaining references to the old names also have to be updated, or the build breaks. A test should check that the built LocationOn icon has the same path nodes, colours and viewport as before.